The listener classes for the machine-info, consumable-info and network-config screens hold their NetworkConnectManager in a field called `taskDialog`, and their constructor parameters are named `a`, `progress`, `dialog` and `pwd`. A manager called "dialog" next to a real Dialog is confusing and invites mistakes. Fields and parameters should be named for what they hold.

In MachineInfoQueryTask, each of the three UI-thread exits does the same thing. It dismisses `host.dialog` and then calls `host.taskDialog.release()`: once on the nonzero `code0` path, once after the detail query, and once on the battery-only path. The explanatory comment also says "taskDialog released". `taskDialog` is a NetworkConnectManager, not a Dialog. In MachineInfoTaskListener the constructor even passes a parameter named `dialog` into it, while the real Dialog comes in as `progress`. Anyone reading `host.dialog` next to `host.taskDialog` could easily treat both as dialogs.

I am renaming the field to `networkManager` rather than something like `manager` so that it matches the type and reads plainly at every call site. I am also giving the constructor parameters the same names as their fields. This is a pure rename, so the dismiss-then-release order and the `-5` message branch stay as they are. The same field rename has to be made in MachineInfoTaskListener, ConsumableInfoTaskListener and NetworkConfigListener, and in their tasks ConsumableQueryTask and NetworkConfigTask. I should also search for any other reader of `taskDialog`. A compile check is the main test. Beyond that, a test should confirm that release is still called on every exit path.